The reading history records "scan time" as time since device boot, so after a reboot the newest-viewed stories can sort as older than ones viewed before it. History entries should carry a real wall-clock time so ordering stays correct across restarts.

In RecommendAudioDetailActivity, the history-saving path stamps the HistoryBean with SystemClock.uptimeMillis() in two places. One is when an existing row for the object is updated, where only scan time and story type change. The other is when a new row is built with data, objectId, story type 1 and the id as text. Uptime resets on every boot and does not count deep sleep, so values are not comparable across sessions. A story read today after a reboot can end up with a smaller scanTime than one read yesterday. Any ordering or date display on the history screen is then wrong.

I'll switch both spots to System.currentTimeMillis(), still stored as a string. CategoryDetailActivity writes the same field with the same uptime clock, and the two kinds of rows sort together, so it must move in step. There its SystemClock import becomes unused. I'll also check whether SystemClock is still used elsewhere in this activity before dropping its import. Rows already saved with uptime values will probably sort oddly against new ones. I'm not migrating them. A test should read an audio and a category story, then check that each saved scanTime falls near the current wall-clock time and that the history order matches the read order.